When the socket listener's receive buffer fills up, every buffered byte is thrown away, including a message that has started but not yet ended. Messages that happen to cross the buffer boundary are lost. A partial message should survive to be completed by later reads. A socket error should also leave no sockets open.

Today, when readBytes reaches bufferSize, the loop resets readBytes and lastStart to zero. That wipes the whole buffer, even when lastStart marks the start of a message that is still incomplete. Under steady traffic any message that straddles the buffer end is silently dropped. The fix is to compact instead of reset: copy the bytes from lastStart up to readBytes down to the front of the buffer, then continue reading after them. I considered growing the buffer, but the stated rule is that a message must fit in 8192 bytes, so compaction keeps memory fixed.

The edge case is lastStart being zero, which means a single message fills the whole buffer. Compacting would free no space and the loop would spin forever, so in that case I still discard everything. The comment needs to say this.

Separately, the IOException handler only logs "Socket error". It should also call closeSockets so the client and server sockets don't leak. That helper probably needs checking to confirm it tolerates sockets that are null or already closed.

A test should send a message that crosses the buffer end and check that it arrives intact. It should also send an unterminated message of exactly bufferSize bytes and check that it is dropped and the listener recovers.